The vendor ID loader builds its ContentValues using hard-coded column name strings ("method", "display_name", "type", "node_ID"). These can drift from the provider's contract column definitions. The loader should use the contract's column names so the keys it writes always match what the provider expects.

Today VendorIDLoader reads tab-separated lines and splits each one on "\t". It puts the first field under "method" and the second under "display_name", falling back to the first field when there is only one. It adds "type" and "node_ID" only when the line has more than two or three fields. Those literals duplicate names that the provider contract, DLReaderDataCommon.VendorIDs, probably defines as METHOD, DISPLAY_NAME, TYPE and NODE_ID. The casing in "node_ID" shows how easily a literal can disagree with a schema column.

I'll import VendorIDs and replace each literal with its constant. Defining fresh local constants in the loader would only move the duplication. The parsing, trimming and field-count guards stay exactly as they are. I still need to confirm that each constant's value matches the literal it replaces, especially NODE_ID. If one differs, the keys the loader writes change and downstream consumers need a look. A test should feed one, two, three and four-field lines and assert the resulting keys and values.